The side-menu tests drive the menu through performIdentifierAction on menu items. That call succeeds even when an item is hidden, so the tests never show what a user can actually see and tap. This has let a logged-out MainActivity keep offering options that need a session. The tests should read and tap the rows the drawer actually displays, by their visible title. They should check that only "Registrarse" and "Olvidé mi contraseña" appear without a session, and that Categorías expands and collapses its 25 entries.

Right now the activity tests call menu.getMenu().performIdentifierAction(id, 0) and check isVisible() on menu items. Both work on the Menu model, not on the rows the NavigationView draws. So a hidden item can still be "clicked", and a test can pass even when the drawer shows the wrong set of options. MainActivity's logged-out setup hides some groups and one submenu item, but nothing checks what ends up on screen. I want a shared helper in the Pruebas test utility that returns the visible rows, in order, keyed by title.

NavigationView's first child is the list that holds the rows. Under Robolectric it does not lay out by itself, so I measure and lay it out at width 480 and a very tall exact height of 20000. That makes the recycler bind every row instead of only a screenful. Rows that implement MenuView.ItemView carry getItemData(), so their titles become keys. I use a LinkedHashMap so the order matches what the user sees. Headers and separators are not ItemViews, so they are skipped, which is what I want. Tapping a row with performClick goes through the same path a finger would.

The helper is rebuilt on each call, because rows are re-bound after expand and collapse. The tests should pin down three things. First, the exact logged-out list is ["Registrarse", "Olvidé mi contraseña"]. Second, tapping Categorías adds exactly 25 rows and tapping it again removes them. Third, tapping Preliminares still starts ElegirActividad.